Two Robolectric test classes, SignOutPinTest and SettingsOnboardingTest, each keep their own identical private helper that creates Ada's account, restarts the app, points login at the local cloud and signs in. The copies can drift apart. The shared test account helpers should provide this one signed-in starting point for every test that needs it.

Right now each of the two test classes has a private static signedIn(LocalCloud) with the same five steps. It calls Accounts.createAccount with "ada@example.org" and "Engine4ever", then Accounts.endProcess, then starts the app as a LoginActivity. It points that at the cloud with Accounts.useCloud and finishes with Accounts.toMain on Host.signIn. Every step but Host.signIn already lives in Accounts, so that class is the natural home for the composed flow. A new base class for the tests would also work, but it would force inheritance onto tests that only need one call.

I'll add a package-level static signedIn in Accounts that calls its siblings directly and returns the MainActivity. I'll spell out the fully qualified com.valvavan.skydroid.MainActivity, because it isn't clear whether that class is imported in this file. The callers drop their private copies and call Accounts.signedIn instead. That includes the call nested inside the Intent constructor and the one whose result is ignored in upgradePoliciesRunAtSessionCreation. Behaviour must stay the same, so the existing settings, onboarding and PIN tests passing unchanged is the check.